The web-service base class misbehaves in several small ways. Initialization of its shared server settings can run more than once when several instances start at the same time. It leaves the properties file open after reading it. It ends up with a null server IP when that property is missing.

Setting an application process variable from an existing application object fails with a cast error. The helpers that set application and participant variables do not produce values the engine accepts.

I want one-time, thread-safe setup, the file released after loading, sensible defaults, and working application and participant variable helpers.

Today `_init` is an instance-level synchronized method, but everything it touches is static: `properties`, `serverIP`, `serverPort` and the `initialized` flag. Two `BasicService` instances lock on different monitors, so both can see `initialized` as false and load the file concurrently. I'll make `_init` static synchronized so it locks on the class. I'll mark `initialized` volatile so a thread that reads it without the lock sees the settled value. The load itself calls `properties.load(new FileInputStream(...))` and never closes the stream. Putting the close in a finally block releases the handle even when loading throws.

The IP handling has a quiet gap. `getProperty("com.hs.bf.web.serverIP")` returns null when the key is absent. That would overwrite the "127.0.0.1" default with null even though the port parsed fine. Passing the current `serverIP` as the fallback keeps the default. The existing ordering stays as it is: the port is parsed first, so a bad or missing port still throws before the IP is read and leaves both defaults in place. That matches the comment already there.

In the generic process-variable setter, the branch for value type 'A' casts `valueObj` straight to `WSAttachFile`. If a caller hands in an `HWApplicationImpl`, for example through `_setProcessVariableApplication`, that cast throws. I'll add a check ahead of the attach-file branch so an `HWApplicationImpl` is passed to `pv.setValue` directly. Ordering matters here because the plain 'A' branch would otherwise catch it first. In `_setProcessVariableApplication`, I'll obtain the application through `new HWApplicationsImpl().add()` rather than constructing `HWApplicationImpl` on its own. My understanding is that the collection's `add` produces a properly initialized element, which is probably what the engine expects; I still need to check how `add` sets it up. For participants, building an `HWParticipantImpl` and passing it down does not line up with how participant variables are stored. I'll pass the string form, "[" + type + "]" + id, through the string overload instead. That leaves the `HWParticipant` and `HWParticipantImpl` imports unused, so they go.

Tests should cover the following. Concurrent construction loads the properties once. A missing serverIP key leaves "127.0.0.1". A non-numeric port leaves both defaults. The file handle is closed after loading. Setting an 'A' variable with an `HWApplicationImpl` no longer throws a ClassCastException. A participant variable is stored as the bracketed type followed by the ID. Other callers of the participant and application helpers probably need a quick look to confirm they don't depend on the old object form.